Playing a workout from the training details' play button does not carry through. Tapping an exercise's video should start that exercise, with the player showing the current item. Ticking each exercise done should move on to the next one and start it. After the last exercise, the workout should end on its training summary. Today the flow does not reach that point reliably.

In the controls presenter, the start-playing path calls updateSetDisplay(playlist.getCurrent()) and then records startTimeMillis, but it never asks the view to show the current playlist item. The timeline and page can therefore drift from what is actually playing. subscribeStartedPlaying also listens on playerBus's ActivityPlayerBus.positionSubject. That probably fires as soon as the position changes, before the item is set up. StartedPlayingAction then runs too early. I want it driven by the view bus event playlistItemSetupComplete, so it fires only once the item is ready.

Other pieces go along with this. The screen presenter drops pauseClicked, and the video overlay routes to the page presenter instead. When the countdown finishes, the current item is shown before play(). goToNextPage calls playNextItem past the last page so the summary opens.

A test should pin down the full flow:
- The play fab opens the player on Bench press.
- A video tap opens the sheet half way and the reps count down.
- Pause freezes the count.
- Each checkmark advances to the next exercise and starts it.
- After the last exercise, the training summary opens.